The request code used when asking for camera permission before opening the scan screen is named as if it were for reading phone state. That misleads anyone reading the permission flow. The name should say it is for the camera request, consistently across the screens that launch scanning.

In this fragment the scan click checks Manifest.permission.CAMERA. If it is missing, the code shows a toast and calls ActivityCompat.requestPermissions on the host activity with BAIDU_READ_PHONE_STATE, whose value is 100. The name has nothing to do with the camera. It probably came from an unrelated phone-state request. HomePageFragment and ShopDetailsActivity declare and use the same constant in the same way. I'm renaming it to CAMERA_PERMISSION_REQUEST in all three places and keeping the value at 100. Anything that matches on the number, such as an onRequestPermissionsResult in the host activity, then behaves exactly as before.

I'm not moving the constant into a shared place or fixing the other rough edges. The unassigned REQUEST_CODE and the need to tap scan again after granting stay as they are, because this is a naming fix only. I still need to search the project for other uses of the old name so nothing stops compiling. No behaviour changes, so a build is enough to check it. A test would only confirm that the request code passed is still 100.